The login-status event is identified by the bare number 999, which is repeated across the password-change screen, the settings logout, and the personal-center fragment's registration and check. Senders and the listener must agree on it, but nothing ties them together. One named definition should be used everywhere.

Today ModifyPasswordActivity broadcasts 999 through EventReceiver.sendBroadcastMessage after a password change, just before opening LoginActivity. SettingActivity does the same on logout. PersonCenterFragment registers an EventCallback for 999 and compares messageType against 999 in messageEvent to redraw or clear the user info. A comment there even warns that the two 999s must match. That link depends on everyone typing the same number, and a typo would silently stop the fragment from refreshing. Constant already holds shared state such as isThirdLogin, so I'll add a named login-status event code there rather than invent a new holder class or an enum. EventReceiver works on ints.

Behaviour should not change. The constant should keep the value 999 so every site agrees as before. Every call site needs updating: the broadcast in this activity, the broadcast in SettingActivity, and both the registration and the comparison in PersonCenterFragment. This activity and the fragment each need the Constant import. Other senders or listeners of 999 elsewhere in the project probably still need a search. A test should confirm that a broadcast from either screen still reaches the fragment's messageEvent.